The user tools code that measures distance, circle radius, rectangle area and polygon area is full of casts to double on values that are probably already double. Examples are the map coordinates' dx and dy and the running polygon total. The casts clutter the long rounding expressions, make them harder to read, and produce redundant-cast warnings. I want these spots tidied up so the arithmetic reads plainly. The displayed values, the rounding to three decimals, and the strings stored under UT_DIST and UT_AREA must stay exactly as they are.

Every measuring tool in this class computes a map-unit figure the same way. The line, circle and measure tools take the difference of two map points, as in lastMap.dx minus firstMap.dx. They form a distance with Math.sqrt, multiply by 1000, round with Math.round, divide by 1000.0 and format the result with DoubleString to three places. The rectangle tools do the same with the absolute product of the two differences. The polygon area takes Math.abs of an accumulated cross-product total, halves it and rounds it. In each case a (double) cast sits in front of the first coordinate, and sometimes in front of both, or in front of Math.abs(total0).

Those casts only matter if the operands are not already double. DPoint's dx and dy are probably declared double. The network stream's writeDPoint passes obj.dx straight to writeLDouble, which points the same way, but I will confirm the field declarations before relying on it. total0 is built from products of dx and dy values with +=, so it is probably a double as well. If so, every such cast is a no-op. Note that (double)lastMap.dx - firstMap.dx casts only the left operand, because the cast binds tighter than the minus. That was harmless only because the type already matched.

The edge case that would make this unsafe is a narrower field type. If dx were float or int, casting one operand first would widen the subtraction, and dropping the cast would change precision or even switch to integer arithmetic. I need to check the declarations and make sure nothing depends on that widening. I will check the same for total0 and the mixed-cast rectangle expression near the end, where both sides were cast. If any of them turns out not to be double, I will keep that cast.

I am deliberately leaving the outer (double) around each Math.round result alone. Math.round on a double returns a long, and that cast is a different matter from the ones on the coordinates. Touching it would widen the scope of what should be a mechanical tidy-up. I am also not pulling the repeated "round to three decimals then format" pattern into a helper. That would be a nicer structure, but it touches many call sites and mixes refactoring with cast removal. The variable names curDx and curDy, the screen-coordinate integer maths, and where the labels are drawn all stay as they are.

Nothing outside this class needs to change for this file. The same tidy-up is happening elsewhere: redundant casts in the network stream's DPoint writer and the GIF writer's bit count, an unneeded new String in the tile name builder, and an unused pair of locals in the grid search. Those are independent of the measuring code.

A test should pin down that the output strings do not move. The rectangle comment gives a concrete case: corners at map points (1,1) and (4,3) must still produce "6.000" for UT_AREA. A similar check for UT_DIST should cover a simple right-triangle line, where the expected value is easy to work out. It should also cover the circle radius that is handed to QueryCircle, since that rounded value feeds a query rather than just a label. A polygon area check with a known shape would cover the total0 path. Fractional coordinates are worth including, so that any hidden change in precision would show up in the third decimal.